After signing in, the session that ApiProvider.buildSession rebuilds from stored preferences comes back empty: the tokens, session key, client id and account email all read as null, even though applySession wrote them. The session store's getters need to return the values that were actually saved, so a restored session has its credentials and the user stays signed in.

Today each getter in SessionStore reads a preference key that matches its own name: getAccessCode reads "accessCode", getAccountId reads "accountId", getUserName reads "userName", getLastName reads "lastName", getRegion reads "region", and getTitle reads "title". From the task, applySession probably writes its values under different keys, namely "accountEmail", "authToken", "accessToken", "refreshToken", "sessionKey" and "clientId". buildSession then reads them back through these getters, so every read misses and returns the null default. The getter names are unclear and do not describe what they hold. Renaming them would be tidier, but that would touch every caller, and buildSession already expects these names. So I keep the method names and point each getter at the key its value is written under. I also document that mapping in the class comment, because the names alone mislead.

I still need to check the setters in PreferenceStore2 or applySession to confirm the exact key strings. I also need to check whether anything else reads the old keys. getLocale, getUserIdText and the long getters stay as they are. A test should write through applySession, then assert that buildSession returns each of the six values. It should also check that a never-set key still reads as null.